The success listener that hands a Firestore account lookup back to the recharge screen is hard to read and fragile. It takes an untyped result and casts it to DocumentSnapshot, so registering it on the wrong kind of task fails only at runtime with a ClassCastException. Its fields are named firstText, button1, inputLayout and so on. The activity method it calls has an unclear name. I want the listener to accept only document snapshots, checked at compile time. I also want its fields and its target method to say what they hold and do, so the recharge flow is easier to follow and change.

Right now RechargeSuccessListener implements the raw OnSuccessListener. Its onSuccess takes an Object and casts it to DocumentSnapshot before passing it to RechargeActivity._lambda$null$4$RechargeActivity, along with twelve views captured in the constructor. The class comment guards this with an instruction: register it only on a task whose result is a DocumentSnapshot. That instruction is the only protection. If the listener were attached to a query task, the cast would throw at runtime.

The fix is to declare the listener as OnSuccessListener<DocumentSnapshot> and make onSuccess take a DocumentSnapshot directly. The cast then goes away, along with the comment about ClassCastException and the registration warning in the class doc. The compiler enforces the constraint instead. I could keep the raw type and add an instanceof check, but that only turns a crash into a silent no-op. The generic parameter is what the Firestore Task API already supports, so it is the natural fit.

The field names are the second problem. firstText, secondText, firstLayout, button1 through button3, inputLayout, thirdText, thirdLayout and inputEdit tell a reader nothing. The target method already has meaningful parameter names: studentNameTV, studentAddressTV, studentNameLL, studentAddressLL, rechargeProgressBar, cancelButton, continueButton, rechargeButton, rechargeAmountTL, orderNumberTV, orderNumberLL, phoneNumberET. I will use those same names for the fields and constructor parameters, in the same order. Matching names makes it easy to see that each view lands in the right slot. The forwarding call depends entirely on argument order, so I keep the comment that says the order must match the target method.

The target method's name, _lambda$null$4$RechargeActivity, is unclear and says nothing about its job. From its body, it checks documentSnapshot.exists() and reads the student's name and address, so I am renaming it showAccount in RechargeActivity and calling that from the listener. While I am in RechargeActivity I will also tidy two nearby things. I will drop the redundant casts on findViewById for the grid view, progress bar and text view. I will also rename a local called iframe, which actually holds the document's "name" field, to name. Neither changes behaviour.

Because the constructor keeps the same arity, types and positional order, existing construction sites should still compile unchanged. I still need to look at every place that constructs this listener and every addOnSuccessListener it is passed to. If any of them registers it on a task whose result is not a DocumentSnapshot, that call site will now fail to compile. That is the point of the change, but it has to be fixed there. I also need to search the project for any other caller of the old method name, since the rename will break it.

For testing, the key property is that each captured view reaches the matching showAccount parameter and the snapshot is passed through unchanged. A test should build the listener with twelve distinct mock views and a mock snapshot, call onSuccess, and verify showAccount receives exactly those instances in that order. Swapping two same-typed arguments, such as studentNameTV and studentAddressTV or two of the buttons, would compile silently, so the test must tell those apart. Compilation itself covers the typed registration.